The device helper code is written like Java-style Kotlin. It calls Java getters such as getPackageManager() and getApplicationContext() directly, and it compares SDK levels against bare numbers like 19 and 24. This makes it harder to read and triggers lint warnings. It should read as idiomatic Kotlin, with behaviour exactly as it is today.

In isActivityResolvable, the package manager is fetched through an explicit getPackageManager() call. The isNotificationEnabled getter branches on raw SDK integers 19 and 24, and it gets the package name through getApplicationContext(). Kotlin exposes these getters as properties, so packageManager and applicationContext are the natural forms. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N name the same levels as 19 and 24. The comparisons stay exactly as they are: strictly below KITKAT returns true, and N and above uses NotificationManagerCompat. The change is purely mechanical and nothing behavioural should move.

I am leaving the StringDecoder call and the reflection over the AppOps class alone. Touching them goes beyond a style cleanup. The same idiom pass applies elsewhere: LocationService has a java.lang.Exception catch to simplify, and InsertAd has a verbose click-listener lambda. A test only needs to confirm that both version branches still pick the same path at the boundary levels.